In the vertical video player, a prepared callback that arrives when the player is no longer in the preparing state still marks the player as prepared, notifies listeners, and either pauses or starts playback. Stale or duplicate prepare events should be ignored entirely, so they cannot cause spurious callbacks or unexpected playback.

Right now onPrepared sets mHadPrepared, fires the mVideoAllCallBack prepared notification when the current media listener matches, and then either calls onVideoPause or startAfterPrepared, all without checking mCurrentState. The only guard is after startAfterPrepared: it returns early unless the state is still CURRENT_STATE_PREPAREING, and that only skips startProgressTimer and checkAutoFullSizeWhenFull. So a late prepare, for example after the user has released the player, switched sources or errored out, still flips the flag, notifies listeners and can restart playback.

I'm moving the state check to the very top of onPrepared so that anything outside PREPAREING returns before touching mHadPrepared or the callbacks. That also drops the later check, so the progress timer and the auto-fullscreen check now run whenever startAfterPrepared runs, whatever state it leaves behind. This is correct only if startAfterPrepared leaves the state in something that fits a running timer, which I still need to check. A test should fire onPrepared in a non-preparing state and confirm that mHadPrepared stays false, no listener is called and playback does not start. A second test should confirm that the normal path from PREPAREING still starts the timer.